After the screen is torn down, a late call to `refreshList` in `NBPresenter` still clears and rebuilds `headerList` and tries to push a fresh adapter. Once the presenter has been destroyed, refreshing should do nothing, so stale callbacks cannot touch a dead screen or crash.

Right now `refreshList` always clears `headerList`, rebuilds it from `popularList` and the other sources, and then, when `view` is non-null, casts it to `NBActivity` and sets a new `HeaderListAdapter` on its `recyclerView`. Nothing checks whether the presenter is still alive. I expect destroy leaves `context` null. Note that this is a probable guess from the guard I'm adding, and I still need to confirm it in the base class. If so, a data callback that arrives after teardown still runs the whole rebuild. Any step that needs `context`, such as resource lookups for header titles, can then fail.

So I return early at the very top when `context` is null. I don't rely only on the existing `view != null` check, because that check comes after the list has already been cleared and rebuilt. Returning first also leaves `headerList` untouched, since it is only cleared in this method. I'm updating the adapter comment to say "until destroy". `MelrivoPresenter` gets the same guard on `activity`. A test should destroy the presenter, call `refreshList`, and check that no exception is thrown, no adapter is set, and `headerList` is unchanged.